The agent analysis test seeds its assistant connection row with the literal strings "flow" and "agents" for the type and adapt columns. Those values probably do not match what the production code looks up, so the fixture may not describe a real agent-backed flow connection. The seed should use the canonical values so the test runs the real lookup path.

In AgentAnalysisTest, the setup inserts a row into t_gai_cbi_assistant_conn with ftype "flow" and fadapt "agents", along with the connection id 750080, enabled "1" and workflow id "10001". Those are raw strings typed in by hand. The type column has an owning enum, ChatServiceEnum, whose FLOW constant carries the type string. Hardcoding the type lets the fixture drift from the enum. The plural "agents" for fadapt is probably just a mistake: the value the connection-resolution code expects is most likely the singular "agent". I still need to confirm that against the code that reads fadapt. If neither value matches, the test exercises a fallback or no-connection path instead of the agent flow.

I'll fill ftype from ChatServiceEnum.FLOW.getType(), which means importing the enum. That keeps the fixture tied to one source of truth. I'll set fadapt to "agent". I'm keeping fadapt as a literal because I don't know of an enum for it; if one exists, using it would be better. Every other seeded row stays as it is. The test should pin down that the agent is resolved through this flow connection, so a mismatch between the seed and the lookup values fails loudly rather than passing by accident.